When I set a reminder on a brand-new note before saving it, the reminder doesn't properly belong to that note. Its alarm and notification should carry the note's own id and title. Tapping the notification should open that note, and the note's single attachment should be that reminder. The repeat choice, such as "Daily", should also show in the editor as soon as it is picked. Reminders are most often set while a note is first being written, so this case has to work like reminders on saved notes.

In the reminder-saving path of `NoteDetailActivity`, the dialog handler reads `activity.reminderTime2` and then updates or creates the stored reminder for "this note". For a note that has never been saved, `notes.id` is still `0L`. So the reminder row, the scheduled alarm's `remindernoteId` and probably its `noteTitle` extra are built from a note that doesn't exist yet. The notification then can't lead back to the real note. The later save inserts the note separately. Separately, after saving a reminder, the code sets `titleCounter` to the date and time but leaves `repeatText` untouched, so a chosen repeat value never appears.

My fix is to insert the note first whenever `notes.id == 0L` at the moment a reminder is confirmed. Everything after that then sees a real id. `insertNewNote` already assigns `notes = note.copy(id = id)` and sets the result extra. So I only need a small `insertTypedNote` that builds the note from what is typed. The title comes from `contentEditor`, using the same first-1000-character HTML conversion the save path uses. The body comes from `richEditor`. I'll pull that conversion into a `typedTitle()` helper so both places share it and can't drift apart. I prefer this to deferring the reminder until Save: the alarm is scheduled immediately, so it needs the id now. The editor stays open, and Save should then update the same row rather than insert a second one. I still need to check that the save path branches on a nonzero id.

I'll also set `repeatText` from `reminder.repeatValue` alongside `titleCounter`. The test should start from `HomeActivity`'s action icon to get a genuinely new note. It then types a title and body, sets a daily reminder, checks that "Daily" shows, and saves. From there it asserts:
- the alarm's note id resolves to a note titled "Dentist"
- that note has exactly one attachment, pointing to it
- the alarm's title is "Dentist"
- the fired notification's tap intent carries the same id